The message repository no longer lines up with the notice API. The list endpoints (activity list, article list, like and reply notices, system messages, comments, replies and the feedback list) now expect an explicit page size, but the repository sends only the page or cursor. The add-feedback call also needs one more fixed argument, and the delete comment and delete reply requests should keep carrying their caller's identifier through the new request path. Every list should ask for the same size, 20 items per page, so that paging behaves the same across screens.

Right now every paged method in MessageRepository forwards only its page or cursor to infoService. That covers fetchMessageList, getArticleList, getSystemNotices, getReplyNotices, getMessageHistory, getCommentList, getMessageExtra and getMessageSummary, and each wraps the call in initRequest with awaitCall. sendFeedback-style code passes messageId, remark, img and flag to addUserFeedback. The two delete methods pass identifier to initRequest, and the service never sees it. The notice API interface is changing underneath this. The paged methods probably gain a trailing size parameter, and addUserFeedback gains one more argument, so the current calls stop matching.

The page size should be one value held in the repository, not a literal repeated at each call site or a new parameter on every public method. Callers such as view models only deal with page numbers today, and I do not want to widen their signatures. So I will add a private constant of 20 next to infoService and pass it as the last argument everywhere. The rewards and user repositories are getting the same treatment with their own constant of 20, and that keeps the modules consistent. A shared constant in BaseRepository would also work. But each repository talks to a different service, and a private value keeps the change local.

For addUserFeedback the extra argument is a fixed 1. What that value means on the server side is unclear from here. I will pass it as a literal and not surface it to callers, since nothing upstream has a value to supply. The return type stays ApiResponse<FeedbackItemBean>.

The delete methods for comments and replies need their identifier to keep reaching the request wrapper. The other repositories are moving to fire with a tag, so here I switch initRequest(identifier = identifier) to fire(tag = identifier). The return type is still LiveData<Result<ApiResponse<Any>>>. I need to check that fire in BaseRepository returns that shape and treats tag the way initRequest treated identifier, because observers probably use it to tell which row's delete finished. The inline comments in both methods still say identifier goes to initRequest. They should be corrected to name fire, or they will mislead readers. Other callers across the project also reach this object through an instance accessor. I will add a simple getter that returns the object itself so they compile unchanged.

There are a few edge cases. getMessageSummary forwards a nullable statusId, and that must stay nullable in the new signature. getMessageHistory and getCommentList pass a cursor, not a page number, and the size goes after it. getMessageExtra passes stateFlag in the slot before the size, so I need to confirm that the interface's parameter order for noticeReply really is id, flag, size. Otherwise the values land in the wrong query fields. fetchMessageList returns a plain List<AdBean>, not a page bean, so a size parameter there only limits the result and does not change how it is parsed.

A test should use a fake or mocked infoService and assert that each paged method receives 20 as its size. It should also check that page or cursor values pass through unchanged, including a null statusId, and that addUserFeedback receives 1 as its final argument. For the delete methods, it should check that the identifier given by the caller comes back as the tag on the emitted result, and that delNoticeComment and delNoticeReply are called with the messageId alone.